The profile and formatting code in AppUtils calls a shared helper in the androidx.activity package whose class and method names are opaque (q_2.e0, f0, S0, J, p0). Nobody reading the age/height option builders, the range label formatter, the profile JSON parse/serialize code or the photo URL check can tell at a glance what each call does. I want these call sites to read plainly: string lookup, formatted string, text-judge parsing, JSON conversion, null-or-empty check. Behaviour must stay exactly the same, and the other screens that use the same helper should be moved to the same readable names.

Right now AppUtils imports androidx.activity.q_2 and calls it in about twenty places. From the call sites I can tell what each method does. e0 takes a string resource id and returns the string, for example the fixed label 2131820824 used as the first entry of the age and height options and as the "both defaults" result of the range formatter. f0 takes a resource id plus one or more format arguments. S0 turns a JSONObject into the text value used for nickname, my_desc and each Interest. J goes the other way when serializing. p0 is a null-or-empty test on a string, used in hasPhotoUrl. The names themselves say none of this, and that is the whole problem.

The need is readability. It is not a bug. Anyone changing formatRangeLabel or formatCountLimit has to jump into the helper to learn what f0 does, and the parse and serialize halves of the profile JSON code look unrelated because S0 and J share no naming. I want the call sites to be self-describing. I will switch AppUtils to a helper named for the app, PartnerUtils, with getStringRes, getFormattedString, parseTextJudge, toJson and isNullOrEmpty. The other screens use the same helper for dimensions and colours, so getDimenRes and getColorRes belong there too.

An alternative would be local private wrappers inside AppUtils with good names that delegate to q_2. That only fixes this one file and adds a layer of indirection. The same opaque calls appear in MyPageActivity, ProfileHelper, HideBlockActivity and others, so renaming at the shared helper is the better fix. I don't want to pull these into Kotlin extension functions either. The Java callers use them as plain statics, and they should keep doing that.

This is a mechanical rename, so the risks are in signatures. getFormattedString has to stay variadic and accept mixed argument types. formatAge passes an Int, the option builders pass Strings, formatRangeLabel passes two values, and formatCountLimit nests one formatted result inside another with Integer.valueOf arguments. parseTextJudge and toJson must keep the same types so that Interest(...), setMyDesc and setNickName still compile and still round-trip. In MyPageActivity the q_2 import probably has to stay next to the new one for now, because some calls there may not be migrated yet. I'll check which members of q_2 are still referenced before deciding whether it can go. In AppUtils every use moves over, so the old import can be dropped. I also need to update the ProfileHelper doc comment that mentions q_2.p0 by name.

Beyond the files I'm touching, I still need to look through the rest of the project for remaining q_2.e0, f0, S0, J, p0, S and R calls. Then I'll make sure the build is clean in both the Kotlin and Java sources, since a missed call site only shows up as a compile error.

Since behaviour must not change, tests should pin existing outputs. buildAgeOptions should return 49 entries, with the fixed label first and 18 through 65 after it. buildHeightOptions should return 18 entries covering 130 to 210 in steps of 5. formatCountLimit with 120 should produce the capped 99 form, and with 42 the plain number. formatRangeLabel should hit each branch: both defaults, to only default, from only default, equal, and a full range. hasPhotoUrl should be false for null, false for an empty URL and true for a real one. A profile parse then serialize round trip should keep nickname, my_desc and interest ids intact.